The generated data-binding implementation classes for screens with an included layout, such as the residential project activity binding, call their ViewDataBinding base through single-letter names: n, r, s, h, i, o and q. Nobody reading or stepping through this code can tell what these calls do. The comments refer to "o()" and "i", which makes them just as opaque. The wanted outcome is binding classes that use the descriptive ViewDataBinding method names, so they stay readable and match the base class the project builds against. Behaviour must stay exactly the same.

The residential project binding builds its bindings array with n(bindingComponent, root, 7, sIncludes, sViewsWithIds). It registers the included bottom sheet with r, tags the root with s, and then calls invalidateAll, which sets the dirty flags, invalidates vwBottomSheet and calls q. Rebinding happens in h, which clears mDirtyFlags under the lock and then hands vwBottomSheet to ViewDataBinding.i. Change notifications come in through o, where local field 0 dispatches to onChangeVwBottomSheet. From how they are used, these letters correspond to mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, onFieldChange and requestRebind. That is the mapping I use. I rename the calls and overrides and leave their arguments and order alone.

The overrides matter most. If h and o stay as they are while the base class exposes executeBindings and onFieldChange, the @Override annotations probably fail to compile. If they somehow compile, the real hooks never run, and the included sheet would silently stop binding or reacting to changes. So the rename has to be applied to every generated binding in the same pass. The same pattern appears in the ABSD, TDSR, listing-portal-settings and new-home calculator bindings, and probably in further files I still need to sweep. One option is to add thin aliases in a base class that forward the short names, but that would keep the unreadable calls in place. Renaming the call sites directly is cleaner.

Ordering must stay the same. invalidateAll still runs last in the constructor, because it reaches vwBottomSheet, which the super constructor assigns. Flags are still cleared before executeBindingsOn runs on the child. The local field count of 1 and case 0 in onFieldChange stay as they are. I also update the comments that name o() so they refer to onFieldChange(). A test should inflate the residential project layout and check that the binding's root is tagged. It should then call invalidateAll and executePendingBindings and confirm that the included bottom sheet binding executes. Finally, a property change on the included binding should reach onFieldChange and schedule a rebind.